The banner's public `name` field looks like display text, but it actually holds a key that still goes through `game.strings.format` before it is shown. Callers can mistake it for the final string. The field and the constructor parameter should be named so it is clear they hold a lookup key and not a finished name.

NameBanner takes a `String name` and stores it in a public final field. It is never shown as given. `rebuildLabel` always sends it through `game.strings.format(name)` and then builds the Label from the result. The comment there even says the name goes through format before display. So the value is really a key into the string table, and calling it `name` invites two mistakes. One is passing already-localized text, which would then get formatted a second time. The other is reading `banner.name` and expecting the text the user sees. I'm renaming the field and the constructor parameter to `nameKey` and keeping the behaviour the same.

Because the field is public, any outside code that reads `.name` on a NameBanner breaks when I rename it. I still need to check for such readers and update them. Constructor callers only pass the value by position, so they are unaffected. No new test is needed; a compile of the project is enough to confirm nothing references the old field.